Parameter names across the view classes are hard to read. They are placeholders like paramContext, paramAttributeSet, paramInt, paramView and arg0/arg1. In StickyHeaderLayout, the constructors, setTopView and setCopyView all use these names, so a reader cannot tell what each argument is for without tracing it. I want these parameters to carry names that say what they are, in line with the usual Android conventions. Behaviour, signatures seen by callers, and the existing comments should stay exactly as they are. This is a readability cleanup only.

StickyHeaderLayout has three constructors that pass context, attribute set and style through to RelativeLayout and then call initView. Their parameters are named paramContext, paramAttributeSet and paramInt. setTopView and setCopyView each take a paramView. setTopView ignores a null view; otherwise it adds the view to contentLayout and hands it to stickyLayout. setCopyView stores the view as copyView, hides it, and builds RelativeLayout.LayoutParams from the view's existing width and height. The names tell a reader nothing about intent, especially paramInt, which is really the default style.

I'll rename them to context, attrs and defStyle, matching how View constructors are conventionally written, and to view for the setters. I'm deliberately not restructuring anything, such as collapsing the constructors into this(...) chains or guarding getLayoutParams() against null. Those would change behaviour, and this effort is meant to be purely cosmetic. The comments noting that the view must already carry layout params and that call order matters stay untouched.

In setCopyView the field is accessed through this.copyView and the parameter is now named view, so the two don't collide and there is no shadowing to worry about. The same cleanup applies to sibling classes: StickyScrollLayout's constructors, CopyViewToggler's constructor argument (renamed to owner, which does shadow the field, so keeping this.owner = owner is essential), the pager adapter's arg0/arg1, GuidePageView and the click listener. No test should need to change. Compilation and existing behaviour are the check, and since Java parameter names aren't part of the call signature, callers are unaffected.